The intersection road rectangles hard-code 700 for their lengths, and the test sets its graphics size to 700×700 by hand. If the window dimensions change, the roads and the test canvas fall out of step with the real window. They should follow the sketch's window size.

Right now the draw code places the horizontal road as a rect centered at 350,350 that is 700 wide and about 110 tall. The vertical road is the mirror of it, 700 tall. That 700 is a literal that probably matches the window size by coincidence of editing, not by reference. The test does the same with pg.setSize(700, 700). I want the road lengths to come from WINDOW_WIDTH and WINDOW_HEIGHT, which the test can also read from the sketch instance. Then the window size lives in one place.

I'm deliberately leaving the 350 center and the 110.011f road width alone. The lane positions near 321 and 380 are tuned to them, so rescaling those is a separate change that needs its own checking. With the current size the rendering should stay identical.

The test should size its PGraphics from sketch.WINDOW_WIDTH and WINDOW_HEIGHT, so setup and draw run against a canvas matching the sketch's declared window.